The mutex-waiter wrapper is written against the types `SuspendMutex`, `ResumableContinuation` and `ResumeToken`. The rest of the code now uses different types for the mutex, the waiting continuation and the resume result, so this wrapper no longer lines up with them. It needs to match those types again so the mutex lock/unlock path builds and hands off ownership correctly.

MutexContinuation holds a mutex and a continuation. In tryResume it builds a cancellation ComposeLambda that captures the mutex and the wrapper itself, then forwards the Unit value to the continuation. If the continuation returns a non-null token, it clears the mutex's owner field through the static updater. The fields and the constructor are typed as SuspendMutex and ResumableContinuation, and the token as ResumeToken. Those no longer match what the surrounding code uses. The mutex is now the class kv2, its updater is `kv2.h`, the continuation is a WaitingContinuation, and its tryResume returns a plain Object.

I will retype the two fields, the constructor parameters, the local mutex variable and the token, and make tryResume return Object. The override's signature in SuspendedContinuation probably needs to agree with that, which I still have to check. The behaviour stays the same: the owner is cleared only on a non-null token, and a failed resume leaves the owner alone. The name `kv2.h` is unclear, so I need to confirm it really is the owner updater. Callers that construct MutexContinuation also need a look. A test should check that a resume which is accepted nulls the owner, and that a rejected resume keeps it.